When the "message" extra is forwarded to MessTopOrRefushActivity, the condition screen casts it to Serializable even though getSerializableExtra already returns that type. The cast and its import only add noise. The forwarding should read cleanly and behave exactly as it does now.

In ConditionActivity, the extras for MessTopOrRefushActivity are built in a new Bundle: "operatype", "message", "phonesize" and "phonelist". The "message" value comes from getIntent().getSerializableExtra("message"). That method already returns Serializable, so the explicit cast is redundant. The java.io.Serializable import exists only to support that cast. Dropping both leaves the bytecode effect the same. The object is still passed through putSerializable unchanged, and a null extra is still forwarded as null.

I could have switched to the newer typed getSerializableExtra overload, but that would add an API-level dependency and change the call, which this cleanup doesn't need. I should check that nothing else in the file uses Serializable before removing the import, or the build breaks. No new test is needed.